The doctor-confirmation code in the doctor list adapter sets a follow's state with bare numbers, 2 for approved and 3 for declined, so readers depend on a comment to know what they mean. The wanted outcome is that these state values read by name and match the named states used elsewhere for doctor–patient follows. Stored values and behaviour must stay as they are.

In MyDoctorListAdapter, the confirm result handler and the background task both call setState(isApproved?2:3) on the DoctorPatient. Only the nearby comment ties 2 to approved and 3 to declined. The same codes appear elsewhere: MessageService checks item.getState() == 2 to count newly approved doctors, and a follow request is created with state 1. Any drift between these literals would quietly break sync or notifications. So I am replacing them with named constants on DoctorPatient.State, APPROVE and REFUSE, alongside REQUEST, which the search doctor list adapter uses.

The values have to stay 2 and 3, because they go to the server through RestClient.confirmFollow and are stored locally through ModifyDoctorPatient. SearchDoctor keeps its own State group, with 3 meaning waiting for confirmation, so I must not mix the two. A test should check that approving sends 2, declining sends 3, and MessageService still counts approved entries.